A query like SELECT COUNT(*) FROM Accounts LIMIT 1 gives a wrong count. The LIMIT shrinks the rows fetched from the API before the driver aggregates them, so COUNT sees only part of the listing. An aggregate with a LIMIT should count every row the listing returns.

Today maxRows is set to the statement's LIMIT in either of two cases, and only when reportQuery has no unsupported clauses. One case is the Reporting service. The other is a statement with no WHERE and no ORDER BY. That maxRows then caps pageSize and probably the number of pages fetched. For a management listing, the driver computes COUNT, MIN and similar itself over the returned rows. So with LIMIT 1, only one account comes back and COUNT reports 1 instead of 2. The LIMIT is meant to apply to the single aggregated result row, not to the rows fed into the aggregate.

My plan is to scan the select columns for a FunctionCall whose lowercased text is in GaRequestBuilder.aggregateFunctions. When one is found, the no-WHERE, no-ORDER BY branch stops applying the LIMIT. I'm leaving the Reporting branch alone. There the API probably aggregates on its side, so capping pages stays correct, though that's worth confirming. I also want to check that the key format in aggregateFunctions really matches getText() of a call like COUNT(*). The comment needs updating too. The test should change the existing COUNT over Accounts to add LIMIT 1 and still expect "2".